The FlexboxLayoutManager setup in SearchGuessWantedView calls one-letter methods (h, f, n, g) that are unclear. It should use the library's real named methods, so the flex direction, justify content, wrap and vertical-scroll override read clearly. The wrapping layout should stay as it is now.

Right now SearchGuessWantedView builds an anonymous FlexboxLayoutManager that overrides a method named h() to return false. Then it calls f(FlexDirection.ROW), n(JustifyContent.FLEX_START) and g(FlexWrap.WRAP). Why these short names are here is unclear. The arguments show what is meant: h() is the vertical-scroll check, f sets flex direction, n sets justify content, g sets flex wrap. The override probably stops the recycler from scrolling on its own inside the search page. I will rename them to canScrollVertically, setFlexDirection, setJustifyContent and setFlexWrap and keep every argument the same.

If the override does not match the real signature, it stops compiling because it carries @Override, so its name has to be exactly right. SearchHistoryView and SuggestComplexItemView use the same pattern and need the same renames. SuggestComplexItemView passes bare ints, which I can leave alone. A test should check that the layout manager reports no vertical scrolling and that it lays items out in rows that wrap, starting from the left.